The local store that tracks which matches a user has liked is called LocalDataSource2. Its methods computePoints, computeDifference and isValidScore say nothing about likes, so readers of the workers, presenters, models and tests cannot tell what it does. It needs names that describe match-like state and like-count adjustment, so callers read clearly.

The like and unlike workers each hold this store as matchLocalDataSource via LocalDataSource2.getInstance(). The same class feeds DetailMatchdayPresenter.toggleLike, where computePoints returns the new like total. It also serves UnfinishedMatchModel.getLocalLikeState, which calls computeDifference to adjust the raw likeCount by local state, and DetailUnfinishedMatch, which calls isValidScore(serverId) to set btn_like. None of these names says anything about likes, which is the whole problem. I'm renaming, not changing behaviour. The class becomes MatchLikeLocalDataSource, computePoints becomes updateLikeCount, computeDifference becomes adjustLikeCount, and isValidScore becomes isLiked. Signatures and argument order stay as they are.

In this worker only the import and the getInstance call change. PostUnlikeMatchWorker, the finished-match activity, the presenter, the model and the tests change in the same way. One Java caller, UnfinishedMatchModel, goes through companion.getInstance(), which still needs checking after the rename. LocalDataTest should keep pinning the same values: 10 goes to 11 on like, adjustLikeCount gives 11, and unlike returns 10 and clears isLiked.